The synthesizer's per-voice filter state and its decoding live in a class that also handles scene sound playback and unrelated helpers such as power-of-two rounding. That makes the filter hard to find and reason about. Separately, the field that the voice patch reads right after the duration is called `outputLevel`, but it is really the voice's start time within its sound, in milliseconds. The name suggests a volume. I want the voice filter in a class of its own and that field named and documented for what it is, with synthesized output and patch decoding unchanged.

Today `SoundSynthesizer` keeps its filter in a `SoundFilter` field. When a patch is decoded it reads, after `delayLength` and `feedback`, `duration` as an unsigned short and then another unsigned short into `outputLevel`. It then builds a `SoundFilter` and has it decode itself along with `filterEnvelope`. The synthesis loop runs the filter in place over `outputBuffer`. It uses the static `SoundFilter.gain` for the current input sample, `SoundFilter.coefficients[0]` for the forward taps and `SoundFilter.coefficients[1]` for the backward ones, and cuts the backward taps short near the start and the forward taps short near the end. The constructor-side reset sets `outputLevel` to 0.

There are two problems. First, `SoundFilter` is a catch-all: other code calls `SoundFilter.updateSoundEffect` to play positional scene sounds and `SoundFilter.nextPowerOfTwo` when sizing textures. Neither has anything to do with a voice's pole/zero filter. Second, `outputLevel` reads like a gain, but the value is the voice's start offset in ms. As far as I can tell, `SampleBank` uses it to place the voice when mixing the sound, though I still need to confirm that at every use before I write it into the doc comment.

I'd rather give the voice filter its own class, `SynthFilter`, than rename `SoundFilter` or leave the filter in it. Renaming would drag the scene-sound and texture helpers along under a synth name, and those keep their callers in the scene code and `GraphicsHelper`. The new class owns the static `gain` and `coefficients` (two rows of 16), the per-direction pair counts, the start and end frequencies and radii, the start and end gains, `decode`, and `computeOrder`. In `SoundSynthesizer` the change is just the field type, the constructor call, and the qualifier on every `gain` and `coefficients` read in the three filter loops. The arithmetic stays exactly as it is: 64-bit multiplies shifted right by 16, the in-place ordering, and the same tap bounds. For the field, I rename `outputLevel` to `delay` and document it. It is still read in the same position, with the same `readUnsignedShort` call, and it still resets to 0.

There are edge cases to keep intact. `decode` reads the two pair counts and returns immediately when both are 0. In that case no gains, pairs or envelope points are consumed, so the stream position after a filterless patch has to match what happens now. The taps stay static and shared, so `computeOrder` must still run right before the loop that reads them, as it does today. Nothing may interleave another voice's filter between the two. The feedback default of 100 with `delayLength` 0 is untouched.

Everything else that names `outputLevel` on a synthesizer, probably in `SampleBank`, has to move to `delay`. Any remaining references to `SoundFilter.gain`, `SoundFilter.coefficients`, `decode` or `computeOrder` elsewhere also have to switch to the new class. After that, `SoundFilter` should no longer declare them, so the compiler catches any stragglers. I also need to check that the byte-reader keys passed to the reads in the new `decode` match the ones the old code used.

A test should decode a patch with no filter pairs and one with forward and backward pairs. It should then check that the reader ends at the same offset, that `delay` holds the unsigned short that follows `duration`, and that the pair counts come out as written. It should also render a few voices with filters and compare the samples against output captured before the move, which should match bit for bit.